The bridge command handler still calls helper names that are being retired across the project. Logout and register go through the service locator's auth service. Audio commands (loop play, resume-or-start, play once, stop, pause) go through a router helper. The logging helper is called as info and error. Those entry points are being consolidated under clearer owners: a login service, a dedicated audio player manager, and explicitly named log-info and log-error methods. Until this handler follows, it is out of step with the rest of the codebase and will stop compiling once the old names go.

Right now `BridgeCommandHandler` sends each incoming command name to a helper. Logout and register call `ServiceLocator2.getInstance().getAuthService()`. The looping, wake/once, stop and pause audio commands all call static methods on `RouterHelper`, passing the path plus force-restart flag, the router, or a string from `data`. Logging uses `Logger3.info` for the persisted-int update and for the persisted-value report, and `Logger3.error` in the catch-all exception handler. None of the command matching or the data reads is wrong. The problem is only which owners these calls reach.

The wider rename is visible in the neighbouring files. Other callers now use `Logger3.logInfo` and `Logger3.logError` instead of a generic `log`, and the service locator exposes differently named services, for example a route service for protocol pages. So this handler has to switch to the login service for logout and register, to `AudioPlayerManager` for playback, and to `logInfo`/`logError`. I could keep thin forwarding methods under the old names instead. That would leave two ways to do the same thing and hide which class really owns audio. Audio control never belonged in something called a router helper, so the right move is to point callers straight at the new owner.

The argument shapes have to stay exactly as they are. `playLooping(path, forceRestart)`, `resumeOrStart(router, true)`, `playOnce(router)`, and the single-string `stopPlayer` and `pausePlayer` calls should match the signatures on `AudioPlayerManager`. I still need to check that, and also that each method keeps its old behaviour. The same goes for the login service. I should confirm that its `logout(context)` and `register(context)` mean what the auth service versions meant. The early `return` after each branch stays as is, and so do the persisted-value arithmetic and the `postRequest` call.

Besides this file, any remaining callers of the old names elsewhere need updating together, or the build breaks. A test should send each affected command name through the handler and check three things. Logout and register should reach the login service. Each audio command should reach the matching `AudioPlayerManager` method with unchanged arguments, and the wake flag should still choose between resume-or-start and play-once. An exception inside the handler should still be caught and logged at error level.